ReportDialog and many other popup dialogs bind their layouts through an unclear `m_2.a` call imported from `androidx.databinding`. This is not the standard data binding entry point. All of them should bind through the real library API, so they build and behave the same way everywhere.

Right now ReportDialog's onCreate gets its binding from `m_2.a(popupImplView)` and casts the result to DialogReportBinding. The import is `androidx.databinding.m_2`, which is not the library's public entry point. What `a` does is unclear, and the code only works if something in the project supplies it. The public call for binding an already-inflated view is `DataBindingUtil.bind(View)`. That is the operation these popups need, because XPopup has already inflated `popupImplView`.

I'm switching the import and the call to `DataBindingUtil.bind` and keeping the existing cast. I'm not rewriting anything to use generated `Binding.bind` methods, because that would change more than this fix needs. The same pattern repeats across the app and base library dialogs: BottomPayDialog, AuthTipsDialog, CommentScriptPopup, ConfirmV2Dialog, CenterInputDialog, HomepageFilterDialog and others. Each one gets the same substitution. ConfirmV2Dialog keeps its nullable cast and its early return. A check should confirm that each dialog opens and its views respond.